The tests for DHProxyClient only cover the happy paths. Nobody checks what the client returns when a caller uses it wrongly: deleting a port that is already gone, syncing to a remote port with nothing behind it, querying rate or remote info for a number that is not a local port, setting the log level, or initialising with a client name and an empty server. Each of these should give a clear, documented result: -1 for failures and 0 for success. The tests should also avoid newer Java collection helpers so they build on the project's toolchain.

Today the test class sets up a client against a local device socket and checks that ports can be added, echoed through and removed. It reads statuses and options. Failure is checked in only two places: the empty-address init returning false, and the port status after exit or delete. After delPort nothing checks that a second delPort is refused. Nothing checks that addPortSync fails for a remote port with no listener, or that queryRate and queryRemoteInfo reject a device port number that is not a local mapped port. setLogLevel is never called. So a client that quietly returns 0 or fills in junk for these calls would still pass.

I want each of these to assert -1. I will pass the device port `dev` to the query calls, because that is a real number the client knows but not one of its local ports. For addPortSync I will use remote port 1 with a 100 timeout, so the refusal comes back quickly. The empty-server init check should use the named-init variant, so that path is covered too. setLogLevel(1) should return 0. The client code probably needs changes so that it really returns these values. That work is in other files and still needs a look.

traversalEvents uses List.of, which needs Java 9 or newer and may not be available here. Collecting into a StringBuilder and comparing strings gives the same check with no java.util import. I am also dropping the @After hook that closes `device`. The setup for `device` probably changes elsewhere, so I need to confirm its lifecycle is still handled and that sockets do not leak between tests. The import turns into a java.io wildcard, probably for io types used in parts of the file I am not changing here.